The reducer classes' `equals` methods use the `var` keyword for local variables. That keyword needs Java 10 or later, so the project fails to compile when built at an older Java language level, which it probably targets (older toolchains, Android builds). The code should compile cleanly at that older level. Behaviour must not change: equality and the state emitted by the presenters stay exactly the same.

Each nested reducer in StateReducer (ContentReducer, LoadingReducer, CompleteReducer, ErrorReducer, RefreshingReducer) has an `equals` with the same shape. It returns true on identity, checks for non-null and the same runtime class, casts into a `final var that`, then compares fields. ContentReducer compares `loading`, `subtitle`, `title` and more. Loading, Complete and Refreshing compare one boolean each. ErrorReducer uses `Objects.equals` on its Throwable, which is identity by default. The `var` declarations are the only thing here that needs a newer compiler. The fix is to write out the class name in each cast declaration, for example `final ContentReducer that`. The cast and the checks stay as they are.

I could raise the project's language level instead, but that reverses the constraint this work is meant to respect. I will also need to search the rest of the project for other `var` uses or newer features. AccountPresenter needs a related fix. Its chains begin with `Observable.just(...)` or `.map(...)` on one concrete reducer subtype, then call `startWith`, and the method returns a StateReducer stream. Under older inference the element type probably settles on the subtype and stops matching. An explicit `<StateReducer>` witness on `just` and `map` pins it.

Tests should fix `equals` semantics so the rewrite provably changes nothing. Cover reflexivity, null, a different reducer class returning false, and equal versus unequal field values. Include two ErrorReducers that wrap separately created exceptions and must compare unequal. The build at the target language level is the other check. Presenter tests should confirm the same sequence of reducers is emitted.